SignUpDialog and its sibling dialogs extend an opaque base class `v` imported from `c.o.b` and read the dialog through an unclear field `q`. That makes the code hard to read and maintain. They should use the standard AndroidX DialogFragment API so their behaviour is clear and supported.

Today SignUpDialog extends `v` from `c.o.b`. In onViewCreated it binds views with ButterKnife and then takes `this.q` as the Dialog. If that dialog and its window are non-null, it sets a transparent background; any exception in the try block is caught. Nobody reading this can tell what `v` or `q` are. The code depends on that internal base class rather than a documented API. The sibling dialogs (DialogThankYou, DialogChangeCity, DialogNoInternet, DialogQuotation) share the same pattern, so I am moving them all together.

The fix is to extend androidx.fragment.app.DialogFragment and replace the `q` read with getDialog(). getDialog() can still return null, for example when the fragment is not shown as a dialog, so I keep the existing null and window checks and the try/catch. The transparent-background behaviour stays exactly the same. The TAG still uses DialogDelete's simple name. That looks odd, but it is outside this change. Other parts of the project probably reference the old types as well and still need a look. A test should confirm that SignUpDialog builds against DialogFragment and that its window background ends up transparent when shown.